The translation manager still reads its Crashlytics on/off switch from the generated build config. The rest of the app is moving its analytics and crash-reporting feature flags to a shared constants holder. This module should take its crash-reporting flag from that same place. Then crash reporting is turned on or off consistently everywhere, with one source of truth rather than two.

TranslationManager records exceptions to FirebaseCrashlytics in three places, each guarded by BuildConfig.CRASHLYTICS_ENABLED from config.BuildConfig. The first is the catch block that detects a corrupted JSON translation file before triggering a reset. The second is the onError handler of the remote translation download. The third is the catch around parsing the downloaded JSON into remoteJson. Other parts of the app (ErrorLogger, SessionLogin, the Application class, AnalyticsTracker) are switching their analytics and crashlytics guards to app.constants.BooleanConstants. If this file keeps reading BuildConfig, the two flags could diverge, and crash reporting here could behave differently from everywhere else.

The fix is a straight swap: I import app.constants.BooleanConstants in place of config.BuildConfig, and I guard all three recordException calls with BooleanConstants.CRASHLYTICS_ENABLED. I leave the surrounding logic untouched. That covers the reset-and-rethrow handling after the corruption report, the Log.i and Log.e calls, and the assignment to remoteJson. I should check that no other BuildConfig reference remains in this file, since the old import goes away and any leftover use would no longer compile. A test, or a quick build, should confirm that when the flag is false nothing reaches Crashlytics, and that the corruption path still resets and rethrows as before.